The edit-listing screen still depends on old helper modules. One is a private click-observable wrapper used to throttle taps on the category and item-condition pickers. The other is a standalone keyboard utility. These modules are being retired across the app, so this screen has to move to the maintained equivalents. The behaviour must not change: a double tap on either picker still opens it only once.

Right now EditItemActivityLegacy builds click streams for categoryView and itemConditionView with ClickObservable.from(view). It throttles each stream with throttleFirst over 2000 ms, subscribes SelectCategoryClickConsumer or ItemConditionClickConsumer, and disposes through the view context's LifecycleOwner, which may be null. The screen also imports util.KeyboardUtils. The related screens are moving to the RxBinding clicks() extension or the app.compat.ViewUtils2 helpers. They also bring keyboard handling under app.compat.ViewUtils2, aliased as KeyboardUtils, so call sites keep the name they already use.

In this screen I'll call view.clicks() directly, as InlineServiceAdViewExpandable does. Aliasing an import wouldn't work cleanly here, because the old call shape is ClickObservable.from(view), not a plain function. The throttle window, the consumers and disposeOnDestroy stay as they are. One caveat is that rxbinding4 emits RxJava 3 observables. I probably need to check that throttleFirst, the consumer types and disposeOnDestroy line up with that. SellItemActivityLegacy renames hide to hideKeyboard, so any KeyboardUtils calls in this file probably need the same rename. A test should confirm that two taps within 2000 ms trigger the picker consumer once.